On the property choice screen, the footer's click handler is an opaque shared helper object built from a number and two arguments. Nobody can tell from this screen what a tap on the footer does or what it passes to the next step. The handler should state its behaviour where it is set. Tapping the footer should open the topic message step with the forum and topic settings and the properties the user picked. When that step finishes successfully, this screen should close. Users should see no change in behaviour.

Right now the footer TextView, found inside panel_property_button, gets its listener from `Utils$$ExternalSyntheticLambda13(25, string, this)`. That is a class with an unclear name. A switch index and the forum id are passed into it, and the actual behaviour lives elsewhere. The listener is only attached when there is a connection, and the footer is then made non-clickable until a choice enables it. I leave that gating alone. The only thing I'm replacing is the opaque object, swapped for an inline lambda whose intent shows at the call site. The same cleanup is going on elsewhere, for example the favourites long-press dialog's delayed handler.

The lambda builds an Intent for CreateTopicMessageActivity. It carries `type`, `isSecondHandForum`, `allowPoll`, `forumId` (the `string` captured from the surrounding code), `requestType` 78 and `forumTitle`. It then walks `propertyList`, casts each item to Property, and collects the data into two lists. One holds a single selected name per level. The other is one flattened list of the selected indexes of every level. Those go out as `propertyIds` and `propertyNames`, and the activity starts for result with request code 78. I should confirm that `propertyList` holds only Property instances. I also need to check that `getSelectedName` and `getSelectedIndexes` return what the message screen expects; in particular, it receives the ids as a single flattened list, not one group per level. I also need to check that onActivityResult finishes this screen on RESULT_OK for 78. The extra keys must match what CreateTopicMessageActivity reads, so I'll check them there. I'll add imports for Property and CreateTopicMessageActivity and drop the unused helper import.

Edge cases are levels with no selection, where the name may be null or the index list empty, and a propertyList that has grown or shrunk since the listener was set. Reading it at click time is what we want. A test should tap the enabled footer and assert on the started intent's component, request code 78, each extra's value, and the order of names and ids. It should also assert that a RESULT_OK for 78 finishes the activity.